The static initializer of ActivityInApp22BindingImpl fills sViewsWithIds with raw integer literals such as 2131296898 instead of the view ids they stand for. This is hard to read and review, and it can break silently. If the resource table is regenerated and the id numbers shift, the binding's slots point at the wrong views, or at nothing. I want each entry keyed by its symbolic resource id so the mapping follows the layout. The same clean-up is going on across the other binding classes.

Right now the static block creates a SparseIntArray and registers sixteen entries. Each key is a hard-coded integer and each value is a slot from 1 to 16. The code comments say the root RelativeLayout sits outside this list, and the field mboundView0 holds it. The numbers only work while the generated R class happens to give those exact values. Nothing in the source says which view 2131296898 or 2131297121 is meant to be. Some keys, such as 2131296857, also appear in the other binding classes, and there they now resolve to progressBar. That suggests the literals are stale copies of R.id constants rather than deliberate values.

The fix is to replace each literal with the matching fully qualified constant from ai.chat.bot.assistant.chatterbot.R.id. The mapping runs from scrollView in slot 1 through ivClose, the layoutWeekly/layoutMonthly/layoutYearly groups with their check icons and price texts, layoutBtn, upgradeNowbtn, tvContinue and tvPolicy, ending with progressBar in slot 16. I keep every slot number and the insertion order exactly as they are. The base binding class probably reads the bindings array by those indices, so renumbering would quietly swap views. I use the fully qualified R instead of an import. That matches the sibling binding classes being converted the same way, and it avoids clashing with any other R in scope.

The main risk is naming the wrong id. Each literal has to correspond to the name I give it, and every one of those ids has to exist in the layout XML. Otherwise compilation fails, or a lookup returns null at runtime. A few names need a second look: upgradeNowbtn has unusual casing, and I have to be sure layoutBtn is not the same thing as tvContinue. Other binding files need the same treatment and should stay consistent. ItemExitAppBindingImpl, for example, now refers to shimmer_container_native, so the id spellings in the layouts need checking.

A test should inflate the in-app layout through this binding and assert that each field is non-null and has the expected id. Pairs to check include tvWeeklyPrice, tvMonthlyPrice and tvYearlyPrice, along with ivClose and progressBar. That pins the slot-to-view mapping so a future id shift cannot slip through.